FeaturesInteractor and the notification services name MainActivityNew directly to build their notification tap intents. That ties them at compile time to the UI screen and everything it hosts. They should open the main activity without depending on its class, so they can compile separately.

Right now FeaturesInteractor builds its notification intent with Intent(context.applicationContext, MainActivityNew::class.java). That needs an import of app.ui.MainActivityNew, so this domain class can't compile without the screen and everything it hosts. BlockerStateForegroundService and the Notifications listener do the same thing. I'll keep the fully qualified activity name as one string constant in the common package. Each caller then switches to Intent().setClassName(context, name). NotificationBuilder.buildNotification takes a Class, so for that one call I'll use Class.forName. Everything chained on the intent stays the same, including the CLEAR_TASK and CLEAR_TOP flags here.

The catch is that a string loses compile-time checking. If MainActivityNew is renamed or moved, the constant quietly goes stale. setClassName would then point at a missing component, and Class.forName would throw at runtime. A test should resolve the constant to a real activity class that is declared in the manifest. It should also check that the interactor's intent targets that component and keeps its flags.